On the suburb screen the boundary map sometimes shows no suburb outline. This happens when the boundary data finishes loading before the map itself is ready. In that case the outline is never drawn, even though the data arrived fine. The boundary should appear on the map whenever it loads, whether that is before or after the map is ready, so users always see the suburb's extent.

Right now onBoundariesLoaded calls drawBoundary straight away for any non-empty list. If the loader delivers before onMapReady has run, `map` is still null. The boundary is then either dropped or fails on the missing map, and nothing redraws it later. onMapReady moves the camera to `location`; it knows nothing about a boundary that arrived earlier.

I'll keep the loaded list in a field when `map` is null. At the end of onMapReady, after the camera move, I'll draw any stored boundary and clear the field so it isn't drawn twice. I could delay the loader until the map is ready. Buffering is simpler, though, and keeps the load running alongside the map setup. The null/empty branch stays as it is: it hides the empty view and shows the missing-boundary toast without waiting for the map.

A test should create the fragment, hand it a three-point boundary through onBoundariesLoaded before the map is ready, and idle the looper. It should then check that exactly one polygon is on the map and that the map view is visible.